The generated response classes name the boolean argument of their one-argument getters inconsistently: noAutoCreate, flag, lazy, __init__, nullInit, withDefault, explicit. They all mean the same thing. Readers and tooling need one shared name across every response class so the API reads uniformly.

In ActivateOrganizationResponse, getResponse(boolean noAutoCreate) and getMetaInfo(boolean noAutoCreate) return the no-argument getter when the flag is true. Otherwise they return the raw field, which may be null. The name noAutoCreate suggests the opposite, since true is the case that can create the default. Sibling classes use other names for the same meaning, such as DeleteSubClientResponse's flag and Get3DFSShareStatusResp's withDefault. I'm standardizing on init, the short form of the existing __init__ convention that CreateSubClientResponse's doc already describes as "init metaInfo list".

Only parameter names and the matching javadoc and comments change. Behaviour stays the same, and a parameter name is not part of a Java method signature, so callers compile unchanged. I rename instead of adding new overloads, because overloads would leave the old confusing names in place. Any comment that mentions the old name, like the one on getStatus(), has to change too so it doesn't go stale. Tests only need to confirm both branches: true goes through the defaulting getter, false returns the field even when it is null.